When a location request fails because the device's location settings cannot be fixed in-app, the home screen shows a message but the progress dialog and the pull-to-refresh spinner stay up, so the user is stuck. Every location failure should clear both so refresh works again.

Today LocationFailureListener casts the exception to ApiException, reads the status code and switches on it. Only the RESOLUTION_REQUIRED branch dismisses activity.progressDialog and stops activity.swipeRefresh. The SETTINGS_CHANGE_UNAVAILABLE branch only shows its "Location settings are inadequate…" message. Any status not listed does nothing at all. In each of these cases no location arrives, so the weather handler never closes the dialog either. The UI stays blocked and the spinner keeps turning.

I could copy the two clearing calls into each case. But the rule is "no location follows, whatever the status", so I'll hoist them above the switch and let the cases deal only with messages. I'll also reword the comment that says unlisted codes are ignored: they still clear the UI now, they just show no message. The unchecked cast stays as it is. A test should remove the GPS and network providers, swipe, and then check three things: the inadequate-settings toast appears, the latest dialog is not showing, and the SwipeRefreshLayout is not refreshing.